The recent-matches list is hard to read in the branch that binds a full match detail row. The local variable there is still called "match overview" even though it holds a MatchDetail, so a reader can easily mix it up with the real overview rows handled nearby. The damage-percentage line also carries a cast that does nothing.

This is part of a wider readability pass over the match adapters. Nothing on screen should change: win/loss, start time, match type and damage share must display exactly as they do now.

In the detail-row branch, the item at `position` is cast to `MatchDetail` and then stored in a variable named `matchOverview`. That name then shows up everywhere below. It is used for the radiant-win check, the start time, the game-mode conversion and the per-side damage totals (`getTotalDamageRadiant` and `getTotalDamageDire`). The overview branch of the same adapter handles a different type, so the shared name invites exactly the wrong assumption about which getters are available. I'll rename it to `matchDetail`. That matches the cast type and the `MatchDetailPlayer` list taken from it, and it is the name the players adapter already uses for the same object.

The damage share is `selectedPlayer.getHeroDamage()` divided by `heroDamageSum`, then multiplied by 100. `heroDamageSum` is declared `double`, so the division is floating-point whatever numeric type the getter returns. The explicit `(double)` cast on the numerator therefore changes nothing, and I'll drop it. I won't restructure the expression or add a rounding helper. The existing `String.format("%.1f", …)` formatting stays as it is, and so do the null check on `selectedPlayer` and the empty-string fallback for the text.

This is a pure rename inside one method. No other file refers to the local variable, so nothing else has to follow. The same pass probably touches the sibling adapter and view holder for the same reasons. In the players adapter, `holder3` becomes a descriptive name and an unused `heroCName` local goes away. In the view holder, the long-click callback moves from `getPosition()` to `getLayoutPosition()`. Those are independent edits, and none of them should alter behaviour in this file.

Since the intent is zero behaviour change, a test should pin down the rendered detail row. One case is a radiant player on a radiant win, who should see "胜利" in green_500. The start-time string should come out in "yyyy-MM-dd HH:mm" format. For damage, a player with 12000 hero damage against a 40000 side total should show "伤害%：30.0%". A row where no player matches should leave the damage text empty. A player whose team string is empty should have their share computed against the Dire total, as the existing comment describes.